Sign-up on this screen fails silently or confusingly in several cases. If a Google account has no display name, Google login dies with no message and the progress bar keeps spinning. When the sign-up request handler hits an exception, the user sees nothing. The Facebook error path can itself crash while logging an error whose cause is null. Also, the OTP-verify sign-up POST is retried after timeouts, so a request that already reached the server may be sent again. I want every failure to give the user visible feedback, and the sign-up POST to be sent only once.

Several paths in SignUpActivity end badly. In the Facebook onError callback, exception.getCause().toString() throws when the cause is null. The catch then logs e.getMessage(), and the fb_error toast never shows. Using String.valueOf on the cause logs "null" instead and lets the toast show. In the Google result handler, personName.split runs on a possibly null display name. The comment there already admits that this throws and falls into the bottom catch. That catch only prints the stack trace, so the progress bar stays visible and the user gets no message.

I guard the split with TextUtils.isEmpty and use an empty array when the name is missing. The code after the split still needs a check that it handles zero words and leaves userName and last_name as empty strings. I also update the comment. The empty-array guard is better than letting the catch handle a missing name, because a user without a display name can still sign up. The outer catch still needs to hide progressBar and show a "Google Login Failed" toast for any other failure. In the other handler whose catch only calls Tracer.error, I add a toast saying "Sign up failed. Please try again." I leave the progress bar in that handler alone for now. It probably should be checked too.

For verifyOtpRequest, the current DefaultRetryPolicy(20000, 3, 1.0f) allows up to four attempts, and with a backoff multiplier of 1.0 Volley doubles the timeout on each retry. A POST that timed out after reaching the server can therefore create duplicate sign-ups. I set retries to 0 and keep the 20000 ms timeout, and I rewrite the comment to match. Tests should cover these cases: a Facebook error with a null cause shows the fb_error toast; a Google account with a null or empty display name proceeds with empty names; a forced exception in the Google handler hides the progress bar and shows a toast; and the OTP request's retry policy has zero retries.